When a playlist read fails (not cancelled), the manager leaves its status stuck at LOADING, so anything watching the status waits forever and never learns there was an error. Also, after expansion is cancelled and the cancellation error is broadcast, the handler keeps going instead of stopping. Failed reads should report an error status, and cancelled expansion should end there.

In the loading path, after `this.store.load(this, filename)` I only act when the store is neither cancelled nor failed. That branch sets STALE or FRESH. Otherwise nothing happens, and the comment admits that both cancelled and failed reads leave the status as LOADING. That fits cancellation, since something else is probably ending the work. For `hasFailed()` it is wrong: the status never settles. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the store has failed, and fix the comment so only cancellation is said to leave LOADING. I'm keeping cancellation separate on purpose. `FileNotFoundException` already has its own NOT_FOUND path, so that stays as it is.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is part of an if/else-if chain, but whatever follows the chain in that method probably still runs. It could overwrite the cancelled status or do more work. An immediate `return` after the broadcast makes cancellation final. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the last status.